The splash screen tracks several background downloads with public fields named only by number: Download2InProgress, LastDownload2Success and LastDownload2Time for one, and the same with 3 for another. You have to read DownloadChecklist and downloadDay to learn that "2" is the checklist and "3" is the day text. That slows down anyone working on the startup flow and makes it easy to wait on the wrong flag. The fields should be named after what they track, and the splash screen's behaviour should stay exactly as it is.

Today the splash activity keeps three sets of download state. The first set, DownloadInProgress, LastDownloadSuccess and LastDownloadTime, belongs to the primary download. The other two sets carry only a numeric suffix. DownloadChecklist sets Download2InProgress to true before it starts its thread. The thread then records LastDownload2Success, clears the flag in a finally block or in the no-network branch, and stamps LastDownload2Time. downloadDay does the same with the Download3 fields, and afterwards spins on Download3InProgress until the day text has arrived. Elsewhere in the class, code that reads PTC_FILENAME from external storage sleeps in a loop on Download2InProgress before it checks whether the file exists. Nothing in the names ties "2" to the checklist or "3" to the day, so the reader has to trace each flag back to the method that sets it.

The fix is a pure rename. The Download2 fields become ChecklistDownloadInProgress, LastChecklistDownloadSuccess and LastChecklistDownloadTime. The Download3 fields become DayDownloadInProgress, LastDayDownloadSuccess and LastDayDownloadTime. The pattern is "Last" plus the subject plus "Download" plus the attribute, which keeps them parallel to the existing LastDownloadSuccess and LastDownloadTime. I am leaving the unsuffixed primary trio alone. It has no number that misleads anyone, and renaming it would widen the change without making anything clearer.

I thought about folding each trio into a small state object or an enum-keyed map, because the three sets are structurally identical. That would alter how the fields are declared and accessed, and it would mix a readability fix with a structural one. Descriptive names fix the actual complaint and keep every read and write where it is. Modifiers stay as they are: the in-progress flags remain volatile and the success and time fields stay plain public fields. This change does not alter threading behaviour.

Every use has to move together. That means the declarations, the wait loop before the PTC file check, and the set, finally and no-network assignments in both DownloadChecklist and downloadDay, plus the blocking loop at the end of downloadDay. The fields are public, so another class in the project could be reading them. Before I call this done I still need to search the whole project for the old names. If anything outside this activity refers to them, it has to be updated or it will stop compiling. A missed reference inside the class would also fail to compile rather than fail quietly, which makes the rename low-risk.

Tests should pin down that behaviour is unchanged. The PTC file check should still wait until the checklist thread clears its flag. downloadDay should still return only after the day thread finishes, on both the success path and the IOException path. When the network is unavailable, both in-progress flags should still end up false, so neither wait loop hangs. A build that compiles cleanly across the whole project confirms that no stale reference to the old names remains.